The video view and its media controller no longer hold their player listeners, gesture listener and message handlers inside themselves. Those helpers now live in their own classes, but they still need to read and change the view's and controller's private playback, surface, size and position state, so the player does not build. The playback control methods also carry odd "2" suffixes instead of the usual pause, start and stop names. Callers also need a way to abandon a video that is still preparing without forgetting that it should play, and a way to be told of playback state changes.

Today the view keeps almost everything private: mediaPlayer, mediaController, controllerLayout, uiHandler, playState, targetState, the surface holder and its size, the video size and aspect ratio, the URIs, the seek and pause positions, and the system listeners. The constructor builds a GestureDetector around a VideoGestureListener, a ProgressHandler2 and a PlaybackHandler, all of which get the view passed in. The playback entry points are pause2, start2 and stopPlayback2, marked @Override, and the key handling, pauseAndDefer, the deferred-pause branch inside start2 and the resume path from state 4 all call them under those names.

The need is access. The helper classes sit outside the view and the controller but have to drive them: set playState and targetState, record surface and video sizes, release the player, cancel the start timeout, start playback after prepare, retry a stream that ended early, and on the controller side read the player, the showing and dragging flags, the position text and the window parameters. I could drop private on the fields or pull the helpers back in as inner classes. I would rather keep the fields private and give each one a static accessor that takes the instance, so every outside read or write is a named call I can search for. Probably the helpers are in the same package, so package visibility might be enough, but I keep the accessors public to match the existing style. The gesture listener's constructor now takes a second byte argument, which I pass as 0; its purpose is unclear and worth a look in that class.

While I am here I give the control methods their plain names, pause, start and stopPlayback. Because they carry @Override, the VideoPlayerControl interface has to rename them in the same step, and every caller of the old names elsewhere needs updating or the build breaks. The behaviour of each body stays as it is; only the calls inside the view switch to the new names.

For preparation I add a method that removes the pending open message (what 9 means on eventHandler), cancels the start timeout and calls release2(false). Passing false keeps targetState, so a later restart opens the video again instead of treating it as stopped. I also declare a listener interface with a fixed set of states, from loadingUrl through timeout, whose getState reports the last state it was told.

Edge cases I watch. hasPausePosition tests pausePosition > 0, so a pause recorded at zero counts as no pause position. isVod is simply the negation of isLive. clearSuspended and unsuspend both just set suspended to false. The constructor comment still holds: resetPausePosition runs before uiHandler exists and works only because controllerLayout is still null then. On the controller, getCurrentProgress goes through updateProgress, so reading progress also refreshes the display; callers should know it is not a plain getter.

A test should pin down that keycodes 0x4f, 0x55 and 0x3e toggle between pause with the controller shown and start with it hidden, that 0x56 pauses only while playing, that start with deferPause set pauses instead of starting the player, that resume from state 4 goes through start, that stopping a preparing video keeps the target state so restart reopens it, and that an early completion goes to retry2Play.